The notification image target still hangs off an unclear local `target.BaseTarget` base and gets its image as a raw `Object`, which then has to be cast to `Bitmap`. The notification code is moving onto Glide and NotificationCompat. This target should plug straight into Glide's public target API and receive a typed Bitmap.

Today ExpandedNotificationTarget extends `BaseTarget<Bitmap>`, imported from an unclear `target` package. Its `onResourceReady(Object obj)` casts to Bitmap and then builds the notification through FCMService using the stored title, small icon, intent, width and height. FCMService itself is moving to `Glide` and `NotificationCompat.Builder`, so a Glide load will deliver into this target. For that, it has to be a real Glide target. I'm choosing `CustomTarget<Bitmap>` rather than keeping the base class, because its `onResourceReady(Bitmap, Transition<? super Bitmap>)` is typed and needs no cast.

NotificationTarget needs the same switch, so the two stay alike. CustomTarget also requires `onLoadCleared(Drawable)`. The existing Drawable import suggests some Drawable callback exists further down the file, but I still need to check whether it is `onLoadCleared` or has to be added. It should be a no-op, since the notification keeps its own copy of the bitmap. A test should check that a Bitmap delivered through Glide posts exactly one notification with the configured notificationId and size.